The vehicle edit form draws its own red "Удалить автомобиль" button inline: a rounded, soft-danger row with a trash icon and bold label. The visitor request screen already has a delete button with the same look. Because the two are copies, any later change to spacing, colours or disabled behaviour has to be made twice and will drift. The vehicle form should use the same delete button as the visitor screen while still reading "Удалить автомобиль". The visitor screen must keep showing "Удалить заявку" as it does today.

In edit mode, VehicleFormScreen builds a delete control by hand below the current step. It is a full-width Row, 52.dp tall, clipped to a 14.dp rounded shape, with an OTK.dangerSoft background. It contains a 16.dp outlined Delete icon tinted OTK.danger, an 8.dp spacer, and the text "Удалить автомобиль" at 16.sp SemiBold. Clicking it sets showDeleteConfirm, and it is disabled while isSending is true. The visitor feature has an internal DeleteButton(enabled, onClick) that draws the same kind of danger row, but its label is hard-coded to "Удалить заявку". The vehicle form cannot use it as it stands, which is probably why the copy exists.

I'll add a text parameter to DeleteButton with the default "Удалить заявку". Existing visitor call sites then compile unchanged and keep their label. The vehicle form calls DeleteButton(enabled = !isSending, onClick = { showDeleteConfirm = true }, text = "Удалить автомобиль"). I could instead move the button into the shared pw.otk.lk2.ui.components package next to OTKFormField. That is the cleaner home, but it means relocating code and changing visitor imports for a small gain. Keeping it where it is, with one new parameter, is the smaller step. DeleteButton is internal, so it is reachable only because both features sit in the same module. I should confirm that before relying on the import from pw.otk.lk2.feature.visitor.

Once the inline version is gone, several imports in the vehicle file become unused: background, clickable, Spacer, height, size, width, RoundedCornerShape, Icons, Icons.Outlined.Delete, Icon and clip. They should be removed. Row, Arrangement, Alignment, Text, FontWeight and fillMaxWidth are still used elsewhere in the file, so they stay. I still need to check that DeleteButton's modifier chain matches the old one exactly: height, corner radius, background, icon size and tint. Otherwise the vehicle screen changes slightly. I'll also check that it gates clicks on enabled the same way, so a double tap during sending still does nothing.

For tests, a Compose UI check should confirm three things. In edit mode the vehicle form shows a node with the text "Удалить автомобиль", and tapping it opens the confirmation AlertDialog. While sending, that node is disabled. The visitor screen still shows "Удалить заявку", which proves the default argument keeps its old behaviour.